The product page's media pager should play product videos. A YouTube medium should get a YouTube player on its page. Only the page being shown should play its video, and only when the store config turns on show_video. Today the YouTube listener and playback runnable refer to adapters the product page doesn't use, so YouTube videos in the pager never play.

VideoPlayerListener keeps the adapter that owns it in the owner field and takes it in its constructor. That type is ProductDetailsActivity.MediaPagerAdapter. But the pager on the product page is built with ImagePagerAdapter. VideoPlaybackRunnable has the same mismatch: it is typed to CustomAlbumsAdapter and reads youtubePlayerHolders from its activity. My plan is for ImagePagerAdapter.instantiateItem to make a YouTubePlayerView for "youtube" media and pass itself to VideoPlayerListener. For that, the listener's owner field and constructor parameter have to be retyped to ImagePagerAdapter, the adapter that actually makes those pages. Leaving a second adapter type in place would only add a pointless cast or wrapper.

There is more to change alongside this. The runnable should take ImagePagerAdapter and read the activity's videoPlayers map, which still has to be added. The activity also needs currentPosition, autoPlayVideo and shouldPlayVideo, and the page-change handler should post the runnable. The listener body probably reads playback state through owner.activity, so I still need to check that those fields exist on the activity. Tests should confirm that a YouTube page gets a YouTubePlayerView tagged by its position, and that moving to a video page starts its VideoView.